Several test classes each carry their own copy of the code that simulates a finger tap: a down event, then an up event 50 ms later, built and dispatched by hand. The tap should live in one shared place the tests all use, so the copies stop drifting apart.

In MapMainTest, the private tap(View, float[]) builds two MotionEvents from SystemClock.uptimeMillis(): ACTION_DOWN at time t and ACTION_UP at t + 50. It dispatches both to the view at p[0], p[1]. CMETest's touch does the same against the root view at a view's centre. HomeSteps already gathers shared UI steps, so I'm putting a public static touch(View, x, y) there that does exactly that down/up pair in the view's own coordinates.

MapMainTest's tap then becomes a one-line call that unpacks the point array. It keeps its signature, so the call sites stay as they are. I'm keeping the wrapper rather than inlining the call because the float[] form is probably what the map-point helpers produce. The SystemClock and MotionEvent imports go away here and in CMETest, and HomeSteps gains them. The timing and event sequence stay the same, so the existing map and CME tap tests should pass unchanged and serve as the check.